In the brand replacement message list, the separator lines between rows do not appear correctly, because the divider is drawn for a horizontal layout while the list scrolls vertically. Rows should be separated by proper horizontal lines so the list is easy to scan.

The fragment sets up mRecyclerView with a LinearLayoutManager built from getContext() alone, which gives a vertical list. It then adds a DividerItemDecoration with the HORIZONTAL orientation. That orientation draws vertical separators at the side of each item, meant for lists that scroll sideways. The dividers therefore don't sit between the stacked rows the way users expect. The orientation passed to the decoration has to match the layout manager.

The fix is to pass DividerItemDecoration.VERTICAL, which draws a line below each row. I could instead make the layout manager horizontal to match the decoration, but the list is clearly meant to scroll vertically, so the decoration is what should change. Nothing else in the setup depends on this: the adapter, the item animator and brandRepMsgAdapter's click listener stay as they are. To check it, I'd verify that the decoration's orientation equals the layout manager's vertical orientation, or do a quick visual check that separators appear between rows.